The info panel's page loader changes its editor pane from a background thread. It removes and re-adds the link listener, toggles the pane's enabled state and shows the loading message from there. When a newer load replaces an older one, the older thread keeps running and still touches the pane. The pane should change only on the event dispatch thread, and only for the current load, so it never ends up disabled or with a duplicated link listener.

Right now `ContentRunnable.run` builds the URL, then on its own thread does three things: it removes `linkListener`, disables `editorPane` and calls `showLoadingMessage(true)`. It then calls `loadPage`, and afterwards re-adds the listener and re-enables the pane, still off the event dispatch thread. In the panel, cancelling an unfinished `loader` only interrupts it, and the thread it already started runs to the end. A superseded run can therefore add the listener a second time, which probably makes link clicks fire twice. It can also enable or disable the pane while the newer load is in progress.

I'll post both groups of pane changes with `SwingUtilities.invokeLater`. Each posted task first checks `worker == worker.panel.loader`, so only the panel's latest loader touches the pane. I'm not relying on the worker's cancelled state, because comparing against the panel's current `loader` when the task runs on the event thread catches every replaced worker. That requires `loader` in the panel to drop `private`. `loadPage` itself now fetches on the calling thread and shows the page on the event thread, so the fetch stays here. A posted task captures `worker`, so that has to be usable from a lambda; it still needs a look. If an old worker's removal already ran before it was replaced, the new worker's own remove and add still restore a single listener. A test should check that, after a load is superseded, the pane ends enabled with exactly one link listener, and that the changes happen on the event thread.